The test classes are labelled with "Jobs" numbers that mean nothing to anyone reading them. The start test also checks which class the current scene is, not what the player sees. I want each test described by the behaviour it covers and checking only visible results, so the menu can change inside without breaking the tests.

Today the start test's javadoc reads "Jobs 1 and 2". startShowsTheMenu keeps the Skeleton returned by device.start() for one reason: asserting that app.getEngine().getScene() is a MenuScene. The screen text from device.show() already shows the menu is up. It has the logo sprite at 78,50 at size 644x238, the button sprite at 337,333, and exactly four bg sprites. The instanceof check adds nothing a user could observe. It only ties the test to the scene's Java type, so I drop it along with the unused local and just call device.start().

The CAMERA_WIDTH and CAMERA_HEIGHT assertions stay: 800 by 487 is the game's visible size. I reword the header to describe the behaviour: the app opens on the menu, Play opens a game, and back on the menu closes the app. The other test classes carry the same job-number headers, so they need the same rewording, each naming what it covers.